On the trip detail map, the start and end markers do not reliably stack above other map overlays as intended. The start marker should sit at z-level 7 and the end marker at 8, so that both stay visible and layered consistently.

In TCTripDetailFragment, the start and end marker setup sets zIndex through a safe call on startMarker or endMarker before calling aMap.addMarker(options) and assigning the result. On the first draw the field is probably still null, so the safe call does nothing and the new marker keeps the default z-order. On a redraw the value lands on the old marker object, which is about to be replaced. Either way, the marker that ends up on the map never gets 7F or 8F.

The fix is to move each zIndex assignment to just after the addMarker call, so it applies to the marker that was just created. Setting the z-index on the MarkerOptions would also work, but moving the assignment is the smallest change and keeps the existing pattern. Whether the old marker gets removed before a redraw still needs a look. A test should check that after setup, both markers exist and report zIndex 7 and 8, including on the very first call.